Incremental copy breaks as soon as a source row is updated rather than only inserted. It only ever adds rows, so a changed row is inserted again beside its old version. A target with a primary key then fails on the duplicate key, or ends up holding two versions of the row. When the target has a key, incremental copy should replace the changed rows by key. Targets without a key should keep gaining the new version as an extra row.

Today `TableCopier` has two incremental paths. Both run a single INSERT. The plain one inserts `SELECT * FROM src EXCEPT SELECT * FROM dst`. The change-column one inserts the named columns of src rows whose cdc column is greater than the MAX in dst. Neither looks at dst's keys. An updated row such as id 2 getting a new name and ver passes both filters, and the INSERT then collides with the existing id 2. I want the selection logic to stay exactly as it is and change only how the selected rows are written. A shared helper checks whether dst has any key column (`ColumnDescriptor::isKey`). If it has none, it runs the same insert-plus-select as before. If it has one, it opens a cursor on the select and hands the rows to `UpsertExecutor` with an identity column mapping. For the plain path the column list comes from dst's own columns, which matches `SELECT *`. For the cdc path the columns are the ones already passed in.

The test should cover both modes, cdc off and on. It updates one row and inserts another, then copies again. The keyed target, created by the first copy, should end up with one row per id carrying the new values. That assumes the initial copy keeps the primary key, which probably needs checking. A keyless target built with CREATE TABLE AS should end up with both versions of id 2.